The player-state mapping in the podcasts UI reads Media3 player and metadata state through cryptic short names such as q_2, C0(), z0(), metadata.a, metadata.U and metadata.g0. Nobody can tell at a glance which field is title, artist, release year or extras, so the mapping is hard to review and easy to get wrong. It should read from the player's public, descriptively named Media3 API instead, and keep exactly the same resulting PlayerState values, so the code is understandable and maintainable.

Today fromPlayer takes a parameter typed q_2, imported from androidx.media3.common. It calls C0() for the media item and reads its field a as the id. It calls z0() for metadata and reads a, b and g as title, artist and description, l as the artwork URI, and U, V and W as the release year, month and day. It reads g0 as extras, and calls c0(), f() and A0() for the playing flag, playback state and current position. Only duration already uses a readable name. The mapping after each read is sound: the duration check, the unchecked position conversion, building a release date only when year, month and day are all present, and reading the podcast id from extras. The trouble is only the opaque names, which hide meaning.

I plan to type the parameter as Player and use the standard Kotlin property forms: currentMediaItem, mediaId, mediaMetadata, title, artist, description, artworkUri, isPlaying, playbackState, currentPosition, releaseYear, releaseMonth, releaseDay and extras. I am not adding wrappers or extension aliases over the short names, because that would keep the unclear layer in place. Each name has to map exactly to the field it replaces; if description and title were swapped, or year and day, the code would compile and still be wrong. The conversion logic and the extras key string stay as they are.

Other code that calls fromPlayer or imports q_2 probably needs the same switch to Player, and I still need to check that. A test should build a fake or stub Player with known metadata and confirm title, artist, description, artwork URI, id, release date, podcast id, null duration for an unset duration, and position.